The type-practice screen receives the question category it should drill (single choice, multiple choice and so on) under the name `measuredType`. That name suggests a measured value, not a category, so readers misread how the screen decides its title, whether an option tap toggles or grades at once, and where progress is stored. I want this value named after what it is, the question type, everywhere it passes through the screen and its helpers. Behaviour and existing saved progress must not change. Only the name and the wording of its comments should differ.

Today `TypePracticeScreen` takes `subject` and `measuredType`. The second value drives almost everything type-specific. It keys the `remember` that loads `PracticeProgressStore` stats. It feeds `getTypeLabel` for the intro and top-bar titles. It goes to `PracticeProgressStore.save` on reset, exit and back. It reaches the private helpers `recordProgressAndRun` and `reportQuestion`. It also picks the answering mode: when it equals 2, a tap toggles the option in `selected` and waits for a submit, and any other value grades the first tap. Nothing is measured here. The value is the question category the user chose, so the name is simply wrong.

The cost is comprehension. Someone reading `if (measuredType == 2)` has to work out that it means "multiple-choice questions" before the toggle branch makes sense. The comment above `stats` also says the data reloads when "measuredType" changes, which says nothing useful about what is changing.

I rename the identifier, not just add an explanatory comment, because a comment can drift and the parameter name is what every reader meets first. The rename has to be complete across the file. That covers the public parameter, the parameters of `recordProgressAndRun` and `reportQuestion`, and every argument passed on, so no helper keeps the old name and brings the confusion back. I also considered wrapping the type in a dedicated value class or enum. That would touch the store and label APIs and could change behaviour, which this task rules out. A plain rename keeps the `Int` contract and every comparison exactly as it is.

On edge cases: the rename only changes a Kotlin name, never a value. The `remember(subject, …)` key still compares the same integer, so recomposition and reload behave as before. `PracticeProgressStore.save` and `load` receive the same number in the same position, so progress already saved under a given subject and type should still be found. This is probably true because the store uses the value and not the parameter name, but I still need to check how it builds its keys. The reset path still saves zeros, the exit path still passes `questions.size` as the index, and `reportQuestion` still saves `index + 1`. None of that logic moves.

Other code is affected. `TypePracticeScreen` is public, so any call site that passes the argument by name as `measuredType = …` will stop compiling and must switch to the new name. Positional callers are unaffected. I need to look at the navigation or host code that builds this screen and at any previews. The comment about when stats reload also needs its wording updated so it matches the new name.

A test should pin down that nothing observable changed. With type 2, tapping two options should leave both selected and grade only on submit. With another type, the first tap should grade immediately and update `correctCount` or `wrongCount`. Progress saved under one subject and type pair before the rename should load into the counters afterwards. The intro and top-bar titles should still read 科目一 for subject 1 and 科目四 otherwise, followed by the label from `getTypeLabel` and 练习.